Two weight calls in the launcher components go through a generated default-argument helper with a literal false and a bit mask. That reads as if the weighted element should not fill its space, which is misleading. Both should call the row scope's weight directly with the fill flag stated, so they read clearly and behave as now.

Today the spacer in the action row and the "no applications" message modifier both call WeightModifierHelper.weight$default with rowScope, the companion modifier, a weight of 1.0F, false, the mask 2 and null. As I read it, the mask marks the fill argument as defaulted, so the literal false is probably ignored and fill takes its default of true. The comments rely on that: the spacer pushes the action text to the end of the row, and the message takes all width left after the 24 spacer and the 64 icon. Both need fill true. The code works, but it is hard to read and suggests the opposite of what it does.

I call rowScope.weight(companionModifier, 1.0F, true) directly and pass true on purpose, so behaviour stays the same. Passing false would let the elements shrink to their content, and the action text would no longer sit at the end. The same rewrite is going into other screens' row and column weight calls, so I keep the form consistent. A layout check should confirm that the action text still sits at the row's end and that the message still takes the full remaining width.